The notification helper that builds foreground notifications gates every branch on bare API numbers, such as a literal 26 both in the version checks and in the annotation on the method that creates the framework builder. The service category is also passed as the plain string "service". Magic numbers and strings like these are hard to read, easy to mistype, and invisible to lint and to search. The same habit shows up in other utilities in the project. I want these version gates and values expressed through the platform's named constants, with behaviour on every API level left exactly as it is.

Today the Builder inside NotificationApiCompat picks one of two paths in almost every setter. On `Build.VERSION.SDK_INT >= 26` it calls the framework `Notification.Builder` held in `frameworkBuilder`. Otherwise it calls the `NotificationCompat.Builder` in `compatBuilder`. The same bare 26 appears in the constructor logic that creates the `NotificationChannel`, in `build()` where the channel is registered before the notification is captured, and in the `@TargetApi(26)` on `createFrameworkBuilder`. `setServiceCategory` passes the literal "service" to both builders. Nothing here is broken, but a reader has to know that 26 means Oreo, and a typo such as 25 or 62 would compile silently.

The fix is mechanical. I replace every 26 with `Build.VERSION_CODES.O`, whose value is 26, so each comparison keeps its exact meaning. The comparison stays `>=`. I am not flipping or widening any bound, so devices on 26 still take the framework path and those on 25 still take the compat path. The annotation becomes `@TargetApi(Build.VERSION_CODES.O)`. `TargetApi` accepts a compile-time int constant, so that works.

For the category I use `Notification.CATEGORY_SERVICE` on the framework side and `NotificationCompat.CATEGORY_SERVICE` on the compat side. Both resolve to "service", so the value stored on the notification does not change. Each builder gets the constant from its own family, which is clearer than sharing one. The framework constant also needs API 21, but that branch only runs on 26 or higher anyway.

I could instead pull the check into a single private helper like an `isOreo` property, since the same condition repeats in about fifteen setters. That would shrink the file. But it would change the file's structure more than this cleanup calls for, and lint's version-check recognition works best on the explicit `SDK_INT >= VERSION_CODES.X` form. I'll keep the repeated checks and only swap the literal. I am also deliberately not touching the existing quirks the comments describe. `setMediaStyle` still uses BigPictureStyle below 26. `setColorPrimary` still calls the deprecated `getColor(int)`. `setLargeIcon` still applies only under `ROMUtil.isMiui()`. Those are separate concerns.

The same cleanup belongs elsewhere. In `isNotificationEnabled`, 24 becomes `VERSION_CODES.N` and 26 becomes `O`. In `AppOpsUtils.checkOp`, the `@TargetApi(19)` and the `version < 19` early return become `KITKAT`, which keeps the behaviour where every op reads as allowed below that level. In AppUtils, `getSystemService("usagestats")` becomes `Context.USAGE_STATS_SERVICE`. Other files probably carry similar literals and still need a search for `SDK_INT >=`, `SDK_INT <` and string service names.

Because the constant values are identical, behaviour cannot drift. What a test should pin down is the branch boundary. A Robolectric test at SDK 25 and at SDK 26 should check three things. First, `build()` creates the "stepChannelId"-style channel only at 26. Second, the produced notification's `category` equals "service" on both paths. Third, exactly one builder is non-null. A quick lint run should then show no new version-check warnings on the framework calls.